When a web page asks the app to log in through the JS bridge, it opens the combined login/registration screen, not the plain login screen the app now uses. Separately, the storage-root path the bridge returns has no trailing separator, so callers that append a folder or file name get a malformed path. Both should behave correctly.

Right now the JS login entry in X5WebViewJSInterface puts loginView in a Bundle, saves it with SPUtils, and jumps to LoginAndroidRegisterActivity through ActivityJump.BundleJump. Registration is moving to its own flow, which probably includes the email-verification step in VerificationActivity, so the page should land on LoginActivity instead. The bundle key and the SPUtils write stay as they are, so LoginActivity still needs a look to confirm it reads loginView the same way. The import changes with the target. I'm not deleting the old activity here, but any other callers of it should be checked.

The directory helper returns either the external storage path or Environment.getDataDirectory() with no trailing separator. Callers probably concatenate names straight onto it, for example the download-folder logic, which would produce a path like "…/0Download". Appending File.separator on return fixes both branches at once, and I don't have to touch each caller. I still need to check that no caller already adds a separator itself, which would now give a doubled slash. A test should assert that the returned path ends with the separator in both branches, and that the JS login call opens LoginActivity with loginView in its extras.